Tapping a mount option (desktop, top-mounted or wall-mounted) in the album fisheye control dialog seems to reset the sub-mode to 6 and report false to the listener twice, where a swipe does it once. A tap should give exactly the same single notification as a swipe.

In the click handler, when the tapped mount row differs from the current `mode`, the code calls `selectMode(n)`. It then calls `notifySubMode(n, 6)` itself, plus the matching listener callback with false: `onDesktopMountChanged`, `onTopMountedFeature6Checked` or `onFeature6Checked`. The comment above the block says a tap should reset to sub-mode 6 and report false "the same as a swipe". That suggests the swipe path gets this behaviour through `selectMode` alone. If so, `selectMode` probably already sends both notifications, and the explicit calls after it fire them a second time. I still need to confirm in `selectMode` that it covers both calls for all three modes.

The fix is to let the tap branches call only `selectMode` and drop the explicit notifications. I prefer this over taking the notifications out of `selectMode`, because that would break swipes. The `mode != n` guards stay, so tapping the active row still does nothing. A test should tap each of the three rows from another mode. It should check that `notifySubMode(n, 6)` and the matching false callback each fire exactly once, and that tapping the current mode fires neither.